When a unit binds a package to something that is not a package parameter of the signature, for example `bind package q to a @ r`, the parser should report only "r is not a package parameter of …" and carry on without binding, not fail in a further lookup.

In the branch that checks `rec.sig().packages().containsKey(param)`, a missing parameter is already reported, `environment.fail()` is called and `envpkg` is set to null. The code then still calls `rec.sig().packages().get(param)` and casts the result to `unit.Package`. The comment assumes that lookup returns null for a missing key, but probably the map behind `packages()` does not promise that. It might throw, or return something that is not a package, which would crash or give a second, confusing error after the useful one.

I will run the lookup only when the key is present and otherwise use null. The existing `var != null && !var.isParam()` check then skips itself and nothing is bound. I could move everything into an else branch instead, but the guarded lookup keeps the later flow unchanged. I will update the comment to match. A parser test should pin the exact message for an atom that imports q, exports a of type Sub, and binds q to `a @ r`.